The tests drive the keyboard through the Host test helper, but some actions still need hand-written plumbing in each test. Tapping an arrow key means finding the view by id and touching it. Changing a setting means either building the settings activity and flipping a checkbox, or writing straight into the shared preferences. That code is repeated across ViewTest, VoiceTest and PinyinTest. Tests should be able to press the arrow keys as part of a typed key sequence and change a preference the way a user would, in one short call. The tests then read as user actions and stay consistent.

Right now ViewTest has a private `arrow(host, id)` helper that looks up an arrow key on the input view's root. The cursor test types "abc " and then touches the left arrow at 5,5 by hand. The settings test builds a `DalveRenSettings` activity with Robolectric, unchecks the `show_directional_key` CheckBoxPreference, and calls `host.startInput()` itself. VoiceTest and PinyinTest skip the settings screen and write `voice_mode` and `chinese_reverse_lookup` straight into the default SharedPreferences before they create the Host. That never goes through the screen and only works because the Host is built afterwards.

I want this in Host instead. `arrowKey(id)` moves from ViewTest into Host and returns null when the input view has no arrow keys. `type` learns `{left}`, `{right}`, `{up}` and `{down}`: it resolves `btn_arrow_<name>` by resource id, and if the id exists it touches that view at 5,5, the same point the test used. Other names in braces fall through to `keyCode`. A `set(key, value)` method opens the settings activity and finds the preference. It sets a CheckBoxPreference from `Boolean.parseBoolean(value)` and anything else as a ListPreference value, then starts the next field and idles. Putting this in one place also lets the Start runner take a `-Dsetting=key=value` option.

Moving the cursor with an arrow key only matters if the service hears about it. So `idle()` should compare the selection and composing span against what it last reported, and call `onUpdateSelection` when they differ. With that in place, `{left}` moving the caret to 3 behaves the way it would on a device.

Tests should pin down a few things. The arrow keys disappear after `set("show_directional_key", "false")`, and typing still works afterwards. Reverse lookup can be switched on and back to "None" within one Host. Voice mode "0" still takes effect. The imports that are no longer needed in ViewTest, VoiceTest and PinyinTest should be removed.